Several callback parameters across the dialog fragments have vague names such as amenitiesResponseList, id, id1, string, string1, args and argument. These hide what the values mean and make the handlers hard to read. They should be renamed to descriptive names, with no change in behaviour.

In the amenities done callback of AdvancedOptionsDialogFragment, the first parameter is named amenitiesResponseList. What it actually carries are the ids of the amenities picked in the picker, and the method stores it straight into selectedAmenityId. That name suggests a raw server response, not a list of ids. Renaming it to amenityIds makes the assignment obvious. The body builds the "<extra_features> - A - B" text from selectedAmenities, and that stays as it is. A parameter rename inside an implementing method does not affect callers or the interface contract, because Java binds by position.

The same cleanup belongs in the neighbouring fragments. In FilterDialogFragment, onYearSelected should take fromYearId, fromYear, toYearId and toYear. The year loop variable should become yearModel, and update should name its text selectedNames, with its comment updated to match. In the map dialog, the id parameter of onClick should be called recyclerType. Nothing should change at runtime, so no new test is needed. Existing behaviour tests should simply keep passing. I still need to check that no comment or Javadoc elsewhere refers to the old parameter names.